Debounced click handling in the app is reached through several differently named extensions: setOnDebouncedClick, setOnSafeClickListener, onClickDebounced, clickWithDebounce, setDebouncedClick, setDebounceClickListener and onClick. The same behaviour should go through one consistently named call everywhere, so readers stop guessing which variant to use or whether the variants differ.

Right now the chat header's price action button hooks its callback through setOnDebouncedClick, which CloseView also uses, and other views use one of several other names for apparently the same idea: GalleryFragment, the city search items, CategoryItem, DeactivateFragment, PdfAdapter, RelatedCategoriesAdapter, SignUpExpandableTextView and AddNewRequestItem. Comments in two of those callers, CategoryItem and DeactivateFragment, say they want rapid taps collapsed into one action. Before I treat the plain onClick as the same thing, I still need to check that it really debounces. If it doesn't, moving it over changes behaviour.

I'm settling on setDebouncedClickListener as the one name, in place of aliases or picking an existing variant. The header view only needs its import and the one call in the price action setup changed. The lambda and the enabled and iconRes handling stay as they are. Callers that pass listener = as a named argument need the new signature to keep that parameter name. Once the old extensions have no callers left they can probably go. A test should check that two quick taps on a view wired this way fire the action once.